Presenter callbacks cast mRootView to a contract-specific View2 interface before every view call, and import those contract types only for the cast. This is noisy and fragile, because a wrong cast only fails at runtime. The view calls should go directly through mRootView's declared type, without any casts.

InformationFlowCallback reaches its presenter's mRootView and casts it to InformationFlowContract.View2 before calling errorData("") in onError and hideLoading() in onFinish. Both calls already sit behind a null check on mRootView. The cast is probably needed today only because mRootView is typed too loosely in BasePresenter. InformationFlowPresenter extends BasePresenter<InformationFlowContract…>, so if the base exposes mRootView with the generic view type, the cast becomes redundant and the compiler checks each call instead of a ClassCastException surfacing at runtime. I still need to confirm how BasePresenter declares that field.

Once the casts go, the InformationFlowContract import is unused here and can be dropped. The same pattern appears across many presenters and callbacks, including RecommendCallback, TopicReplyCallback, ThumbsUpCallback, AwardCallback, TopicCountCallback and the MustRead presenters, so I strip them all together. The null guards and the "hideLoading after both outcomes" behavior stay exactly as they are. The main test is that everything compiles. A callback test could also pin that errorData("") and hideLoading() still reach an attached view and are skipped when the view is null.